The device-list tests drive the UI by calling performClick directly on views. That bypasses what a real finger does, so a test can "tap" something that is hidden under the connection snackbar over the tab bar. The tests should press views the way a user would, and they should wait for that message to clear before using the tab bar. This keeps them honest about what the user can actually reach.

Right now tapSwitch expands a row and flips its switch with performClick on list_row_node_not_expandable_layout and list_row_node_switch_one_button. The test that opens the devices tab does the same on navigation_devices right after the hub has received GET:all. performClick fires the listener no matter where the view is on screen or whether something covers it. The connection snackbar shows up over the tab bar at about that moment, so a real user could not press the tab yet. The test would still pass.

The other job tests are moving to HubTestSupport.tap for their taps, so I'll use the same helper here rather than write my own touch injection. Before tapping the tab, I wait up to 10000 ms for snackbar_text to be gone, the way a user waits for the message to go. If the snackbar never clears, that wait times out without failing anything. The tap then meets the covered tab, and the later assertTrue on the "Floor lamp" detail reading "Off" should fail. That is the behaviour the test should pin down.